When two callers ask for presence of the same user and the first request is still running, the second caller's listener never gets that user's state. Both callers should get answers, without a second fetch for keys that are already in flight.

Right now fetchPresences strips keys already in keysInFlight from the request. That part is fine. But it also registers the batch in pendingBatches with only those deduped keys. So a second caller asking for a user that is in flight gets a pending set that no longer holds that user, and the running call's PresenceCallback has nothing to deliver to that listener. It also still starts a fetch even when the deduped set is empty, which is a wasted call for nothing.

I'll keep dedupedKeys for the request and for keysInFlight. The pending batch will record a fresh copy of the full requestedKeys, so whichever callback completes those keys can serve this listener. When dedupedKeys is empty I return before startFetch, so no empty fetch is made. I'm probably relying on the callback matching pending batches by key, not by request identity, and that still needs a look.

The test should fetch one user twice and run the queued work. It should then assert three things: the runner was called once, the second listener got exactly one batch, and that batch carries the user's state.